The `showBannerAd` and `showCIOBanner` ad helpers can only be called on a binding or layout as the receiver. Callers that would rather pass the binding or layout as an ordinary argument cannot use them that way. Both helpers should be callable in that form, with behaviour unchanged.

Today `IncludeBannerAdsBinding.showBannerAd(adUnit, keywords)` builds an ad loader and calls `adLoader.loadAd(getAdRequest(keywords))`. `RelativeLayout.showCIOBanner(elementId)` wraps its work in a try/catch that prints the stack trace. Both are usable only in receiver form. I want plain top-level forms that take the binding or view as the first parameter and simply delegate, so nothing is duplicated. For the banner form I only need `adUnit`, and the extension call then uses its default `keywords`. The image and inset helpers elsewhere get the same kind of wrapper.

A top-level extension compiles to a static method whose first parameter is the receiver. So `showCIOBanner(view, elementId)` would have the same JVM signature as the extension, and the two would clash. It needs `@JvmName`, here "showCIOBannerIn". The banner wrapper takes (binding, adUnit), while the extension takes three parameters, so it does not clash and needs no rename. A test should check that each wrapper delegates and that the ads-free early return still applies through it.